These Java classes still call Kotlin's runtime null-check helpers, kotlin.jvm.internal.Intrinsics, on constructor and method parameters. That leaves plain Java code depending on a Kotlin internal class. The dependency should go, with behaviour otherwise unchanged, so the classes build and run without the Kotlin runtime.

HomeBannerAdapter's constructor passes the list to super(list) and then calls Intrinsics.checkNotNullParameter(list, "list"). That call only throws if the argument is null, and it is the file's only use of the kotlin.jvm.internal.Intrinsics import. The same pattern appears in the other adapters, the dialog and the fragment: parameter checks and checkNotNullExpressionValue calls around findViewById and inflate results. I am dropping both the call and the import here and in the other classes, rather than replacing them with Objects.requireNonNull, which the code would also allow. Plain Java does not expect these guards. Java callers of this constructor probably never pass null. If one did, the failure would now happen later, when BannerAdapter first uses the list, instead of at construction.

Any remaining Intrinsics reference in the project would keep the Kotlin dependency, so I need to search for stragglers. A compile without the Kotlin runtime on the classpath confirms the dependency is gone. A test should check that the banner still binds its items.